The comments in the sender's worker loop say that every outcome other than a code 1 or 2 error "stores" the batch and that a "stored" batch is re-queued. That wording suggests the batch gets persisted, when the step actually settles it by dropping a kept copy. Readers are misled about what happens after a send. The comments should describe this accurately.

In SenderWorker's run loop, a code 1 or 2 error leads to commitBatch and drainPending. Every other outcome, including a successful response and the empty batch that flush produces, goes through saveBatch. It then reports the response or exception, calls loadPendingBatch to re-queue at most one batch, and pauses. The class comment and the inline comments say this path "stores" the batch and reloads a "stored" batch. As I understand saveBatch, it settles the batch by dropping a copy that was kept earlier. It does not write anything new. So the wording points the wrong way. I still need to confirm that against saveBatch itself.

I am only rewording the comments. The control flow stays the same: the empty-batch skip, the order of save, notify and loadPendingBatch, and the note that offer drops the batch when 2048 are already queued. I will say "settles" for the save step and "kept" for batches waiting to be re-queued. Related wording in other files probably needs the same pass so the terms match. Since behaviour does not change, no new test is strictly needed. If one exists, it should pin down that a successful send leaves no kept copy of the batch and that only one kept batch is re-queued per round.